Two small bugs in WebViewActivity. First, when the launch URL from the intent already has a query string, appending the counter name adds a second "?", so the URL is malformed. The parameter should be joined correctly either way. Second, readStream never closes its reader.

In getLaunchUrl, when countername is non-null I currently build the URL as "%s?app=%s". That is only right when the intent data has no query. A URL like one ending in "?id=5" becomes "...?id=5?app=name", and the server would probably read the app value as part of id. The smallest fix is to pick the separator with url.contains("?"), using "&" if present and "?" otherwise. I could rebuild it with Uri.Builder.appendQueryParameter instead, which also encodes the value. But that changes how countername is encoded, and it reorders around a fragment. I'd rather keep the string form and just fix the separator.

Edge cases remain. A "#" fragment would still come before the parameter. A URL ending in "?" gets "?&app=", which is harmless. Tests should cover a URL with no query, one with an existing query, and a null countername, where the URL must stay unchanged.

In readStream, the BufferedReader is never closed. I'll wrap the read loop in try/finally and close it there. That also closes the underlying stream, so callers that close it themselves need a check. The output stays the same, with a trailing '\n' on every line.